The YaZuo member-query callback duplicates the cy member-query callback almost line for line. It hides the progress view, shows the reply's message or the HTTP status on failure, and fills in the card number, name and phone. The only real difference is that YaZuo sends the phone under "mobile" and cy sends it under "phone". Any fix to error handling has to be made in both places. YaZuo should reuse the cy handling and keep only that field-name difference.

Today YaZuoMemberCallback implements Callback<JsonObject> by itself. onResponse hides activity.progressView. If the body is null, or its "code" is not 0, it toasts either "查询失败(" plus the response code or the body's "msg". Otherwise it copies data's cardNo, name and mobile into activity.memberInfo and calls showMemberData. onFailure toasts "会员查询失败：" plus the throwable's message. CyMembershipCallback probably does the same, but it reads "phone". The copy exists only because of that one key.

I'll make the phone key a field on CyMembershipCallback. The public one-argument constructor chains to a new protected constructor with "phone", so existing cy callers behave the same. YaZuoMemberCallback then extends CyMembershipCallback and passes "mobile". Overriding onResponse in the subclass would still duplicate the error branch. A separate shared helper would add a third type for a single string. Keeping the constructor protected means only subclasses and classes in its package can pick a key.

Behaviour should not change, but I still need to check that CyMembershipCallback's error branch and toast texts really match the YaZuo ones, including the onFailure message. If they differ, YaZuo users will see cy's wording. Both versions still call getAsString on data.get(key), so a reply missing the key throws the same way as before. Tests should feed a reply with "mobile" to the YaZuo callback and one with "phone" to the cy callback, and check that phoneNo is filled. They should also cover a non-zero code and a null body for both.